When the all-courses page opens with a tag id that matches no tag, such as an empty one, the initial tag selection becomes -1 instead of falling back to the first tag. It should default to the first tag in that case as well.

Right now `selectedTagIndex` comes from `pageModel.tags?.indexOfFirst { it.tagId == tagSelectedId }`. That is null only when `tags` is null. When no tag matches, `indexOfFirst` returns -1, and an empty `tagSelectedId` probably does that every time. The `?: 0` fallback never catches the -1, so on initial load `viewModel.tagSelectedIndex` is set to -1. The existing comment even admits this. An out-of-range index like that probably breaks tag highlighting or any lookup that indexes into `tags`.

I'll fold -1 into null with `takeIf { it >= 0 }` right where the value is computed. Then the existing `?: 0` fallbacks handle both cases, and no call site has to check for -1. Coercing to zero here would also work, but keeping the nullable type leaves the later code unchanged. The comment needs rewriting to say this. A test should cover three inputs: an unmatched or empty tag id gives 0, a null tags list gives 0, and a matching id gives its real index.